The parsing method in HeaderedPacket reads the body length into a local variable named just `l`. That name is easy to confuse with `len` and with the digit 1, which makes the length check hard to read. Give it a descriptive name. Parsing behaviour must stay exactly the same.

The parse method reads kind, sequence and timestamp from offsets 0, 4 and 8. It reads the body length from offset 12 into a local called `l`. It then checks `l != len - 16`, and rejects the input on a mismatch. It returns true early when `l` is zero, and otherwise slices the body from offset 16 for `l` bytes. A single-letter `l` next to `len` in the same comparison is where a reader, or a future edit, can slip. It also looks like `1` in many fonts. Renaming it to `bodyLength` says exactly what the header field means.

This is a pure rename inside one method. Nothing outside this local changes. The checks and the comments stay as they are: exact length equality, the empty-body shortcut, and the slice starting at 16. Existing tests should keep passing unchanged. A simple test is still worth having, for example that a 20-byte input with length 4 parses and a mismatched length is rejected.